TagLogger, like several other classes, validates its arguments through a local ArgumentChecks helper rather than the standard precondition utilities used elsewhere. The duplicate helper should go away, and TagLogger's tag checks should behave as before, including the 23-character limit message.

TagLogger's constructor rejects a null tag with "log tag cannot be null". It also rejects tags longer than 23 characters, since Log.isLoggable refuses them on older Android releases. Both checks go through ArgumentChecks.checkNotNull and ArgumentChecks.checkArgument. The same kind of ad hoc helper shows up as ArgumentChecks in ObjectCopyUtils, Preconditions2 in ComparatorOrdering and Checks in DoublingCounter. Each is a small private reimplementation. I am switching TagLogger to the Preconditions class in com.google.android.gms.common.internal, which ObjectCopyUtils also uses. The Guava-side classes get com.google.common.base.Preconditions.

The call shapes stay the same, so only the import and the class name change. One point to confirm is the checkArgument overload. It must accept a format string with varargs, so that "tag \"%s\" is longer than the %d character maximum" is still filled in with the tag and 23. It must also throw the same exception types as before, probably NullPointerException and IllegalArgumentException. A test should pin down that a null tag and a 24-character tag are both rejected with the expected message, and that a 23-character tag is accepted. After the other callers move over, ArgumentChecks can probably be deleted.